The small floating window's recording state reads backwards: it treats the "paused" query as meaning capture is live and the "recording" query as meaning paused. Anyone maintaining it misreads it. Each state check should mean what its name says, so that the live timer, the frozen duration and the ad-error icon follow the real recording state.

Today FloatSmallWindowView treats RecordMode.isPaused() as "capturing". The running-timer branch, whose base is AppConfig.lastAdTime minus AppConfig.recordStartTime minus 200 and which calls start(), sits under isPaused(). The branch that shows recordStartTime as a fixed duration sits under isRecording(). The ad-error icon is re-shown only when the service runs and isPaused() is false. The same inverted reading is spread across the app. ScreenStatusReceiver even documents that isPaused() "holds while capturing", and RecService's startCapture() bails out on isPaused().

I won't patch this one view in isolation. I'll swap the checks in every consumer together so each one reads naturally. That covers the small and big float windows, the notification in RecService, both receivers, ScreenRecordManager and the MainFragment timer. RecordMode's own state has to agree with this reading, and that still needs a look. Otherwise the swap would flip behaviour instead of only clarifying it. A test should pin down three things, with RecService running. When recording, the timer starts from the shifted base. When paused, it shows the stored duration. The ad-error icon appears, and AppConfig.isAdError is cleared, only when not recording.